Response handlers across the app compare the request "what" code against bare integer literals such as 100011, 20002 or 170001. Nothing ties these numbers to the requests that send them, so a typo or a changed code silently breaks handling. Each handler should refer to the code by a shared name.

In LianzhufangListFragment, onSuccess parses a BaseObject and appends the list page only when what equals the literal 100011 and the code is "0". HetangConsultYiJuFragment checks the same 100011 by hand, and a comment there says so. That duplication is the problem: no compiler checks that the two literals agree with each other or with the code the request was sent under. I'll compare against named constants on AsyncHttpConfig, the config class in the http package. WHAT_100011 here, and WHAT_100010, WHAT_20002, WHAT_80006 and so on in the other handlers. I'm not putting local constants in each class, because that would just move the duplication. MyFragment's switch uses case AsyncHttpConfig.WHAT_20000, so these fields have to be compile-time constants (static final int).

Each constant must keep exactly the old value, or a handler will quietly stop matching. The request side probably should pass the same constant, but that still needs a look. Behaviour does not change. A test should confirm that each WHAT_ value equals its former literal and that a 100011 response with code "0" still fills the list.